The attendee list on the book-session screen is wired through helpers and library members whose names say nothing about what they do. Clear buttons and keyboard hiding go through an unrelated media-session class. The country picker listener and the error check on text input layouts use short, unclear member names instead of the picker's and Material's named API. Removing an attendee reaches into the activity by an old path. I want the adapter to use the project's own view helpers and the libraries' real, readable API, the same way the buyer-details screens now do. Behaviour should not change.

Right now `AttendeeViewHolder` sets up each of the four text fields (first name, last name, email, phone) by calling `MediaSessionCompat.a(field, new FieldChangeAction(index, this, itemView), null)`. The field index picks which `FieldChangeAction` branch runs. The country picker gets an anonymous `CountryCodePicker.b` whose `a(c.l.a.a.a)` calls `MediaSessionCompat.a(getContext(), picker)` before anything else, apparently to hide the keyboard. `clearLayoutError` tests `textInputLayout.j()` before re-enabling the hint and turning off the error. None of these names explain themselves. The media-session class has nothing to do with text fields, and it is the same pattern the buyer-details fragment is also moving off.

The fix is to call things by what they are. The step-one buyer fragment now uses a `setupClearButton` helper from `app.util`. From Java I reach the same helpers through `ViewExt`: `ViewExt.setupClearButton` for the four fields, with the same `FieldChangeAction` arguments and the trailing null, and `ViewExt.hideKeyboard` in the country callback. `ViewExt` is probably the Java-facing class for those Kotlin helpers, and I need to confirm that it exposes `hideKeyboard` with a `(Context, View)` shape. On the picker side I implement `CountryCodePicker.OnCountryChangeListener.onCountrySelected(Country)`, which is what `CountryCodeListener` now implements too. That means importing `com.rilixtech.widget.countrycodepicker.Country`. For the layout I use `isErrorEnabled()`, which reads as the intended condition: only touch the layout when an error is actually enabled.

The remove path also changes. It currently casts `sessionListener` to `BookSessionListHandler` and removes from `handler.activity.getSessionData().getSessions()`. I am switching to `BookSessionHolder` from `app.session.ui`, and the removal goes through `handler.activity.getViewModel().getSessionList()`. The list the screen renders from probably lives in the activity's view model now. I need to check that `getSessionList()` returns the same mutable list the adapter is bound to. If it does not, the `notifyDataSetChanged` that follows would rebind against stale data. The nearby comment still names `BookSessionListHandler` as the type the listener must be, so it needs updating to the new holder type. The cast still throws `ClassCastException` for any other listener type, which is the same contract as before.

I am not using the other option the code hints at, keeping a thin local wrapper with the old signatures. That would keep the unclear names alive in one more place. Calling the shared helpers keeps the attendee rows consistent with the buyer-details forms.

Edge cases stay as they are. The country callback still returns early when `getAdapterPosition()` is below zero, since `NO_POSITION` would otherwise index the list and throw. The keyboard is still hidden before that check, as it is today. `notifyDataSetChanged` still rebinds every row, so the remove button hides correctly when going from two rows to one. The unused `MediaSessionCompat` and `BookSessionListHandler` imports go away.

A test should pin down four things. Clearing each field runs the `FieldChangeAction` branch for its index. A country change on a detached holder does not throw. Removing an attendee shrinks the view model's session list and hides the remove button when a single row is left. `clearLayoutError` leaves a layout alone when no error is enabled, and otherwise turns the hint back on and the error off.